The composable invoker classes in this package, ComposeInvoker2 among them, still depend directly on the androidx Compose runtime and UI classes for the modifier, the composer and the changed-flag mixing. We want this code to build and run against the project's own types instead, without pulling in those androidx classes. Behaviour must stay the same: the same arguments and the same mixed flag values reach DividerLine and FractionLabel.

ComposeInvoker2 has two kinds today. The kind 1 constructor takes an androidx Modifier and stores it in first. invoke then branches. Case 0 casts first and second to DpValue, passes updateChangedFlags(7) from RecomposeScopeImplKt and calls DividerLine. The default case forces bit 1 on, so stored flags of 6 become 7, passes updateChangedFlags(this.flags | 1) and calls FractionLabel with first cast back to Modifier. So the only androidx pieces are the Modifier type, the flag-mixing call and the Composer cast. I plan to use the package-local ComposeModifier in the constructor and in the cast, and ComposeHelpers2.mixBits for both flag computations. I am not adding an adapter or type alias, because that would keep the androidx dependency alive. The same substitution is needed in the sibling lambdas: ComposableLambda5, ComposeContentLambda16 and IconButtonLambda.

The cast to Composer stays, but its import goes away. That only compiles if a Composer type resolves inside this package, so I still need to check that. IconButtonLambda uses ComposerHandle instead, and the two should probably be made consistent. FractionLabel must accept the new parameter type. The key invariant is that mixBits returns what updateChangedFlags returned for 7 and for flags | 1. A test should pin that down, and should also check that a modifier passed to the kind 1 constructor reaches FractionLabel unchanged.